Screens that open the location picker and read its result hardcode the request code 1100 and the extra key "locationInfo" as literals. Each screen must match the picker's values by hand, and one typo makes the chosen location disappear silently. The picker's request code and result key should be shared values from the location module that every screen refers to, so callers cannot drift apart.

In AddGrowerEarthActivity, the ll_location click starts LocationMainActivity with request code 1100. onActivityResult then proceeds only when data is non-null and requestCode equals 1100, and reads the Parcelable extra "locationInfo" into choosedPoiItem. NewDemandActivity does the same with the same literals. Nothing ties these values to what the picker actually writes, so they stay correct only by convention. The existing comments already warn that the codes must match, which shows the coupling is fragile. I will use the location module's LocationDatasKey, with CHOOSE_LOCATION as the request code and LOCATION_INFO as the extra key. Because the constants live next to the picker, it can use the same names when it builds its result. I'll confirm the picker really does.

I'm referencing shared constants instead of adding a private constant to each activity, because local copies would still be duplicates that can drift from the picker. The behaviour must not change. A null data intent still keeps the previous choice. A missing extra still sets choosedPoiItem to null, so cansubmit() refuses until a new location is picked. I'll keep the comments accurate without quoting the number. A test should start the picker from both screens, return a result under the shared key and code, and check that the address fills in. It should also check that a result with no data leaves the earlier choice in place.